In the book reader, the saved reading position drifts away from the text on screen. Scrolling one line forward with RIGHT or one line back with LEFT leaves the recorded offset pointing somewhere other than where the visible page starts. A page just opened does not record its offset at all. On the first page, UP, the upper-half touch and LEFT still try to move backwards before the start of the chapter. The recorded offset should always match the first character shown, and backward moves on the first page should do nothing, so that resuming and paging land on the right text.

The page offset lives in WordNum and is copied to mainList.nFlag, and mainList.strBookText holds the page's text. When the canvas opens, WordNum is derived from Flag but nFlag is never written there, so the two disagree until the first scroll. I will assign nFlag right after WordNum is set, next to nwidthNum and nheightNum. A test can then require that WordNum equals nFlag, and that strBookText equals the chapter's text starting at WordNum, after every action.

RIGHT drops the first displayed line and appends one new line from the open reader. Today it advances WordNum by the length of the appended text. The page start moves by the length of the line that was dropped, not the one that was added. The two only match when the lines happen to be equally long, so the offset drifts with every scroll. The split loop already tracks the dropped line's end in charIndex, so WordNum should grow by charIndex. The comment says the same wrong thing and needs fixing too.

LEFT is worse. It reopens the stream and reads from WordNum minus nwidthNum, using a length derived from the previous page's last line. It then walks backwards counting lines and cuts the result to nheightNum-1 lines. WordNum drops by charNum2, a count of characters seen after the walk passed nheightNum-2 lines. That count has no clear relation to one line. Rather than repair it, I will change the approach. I only need to find where the previous line starts, then let the normal layout path build the page, which PaintOk 3 already does when the canvas opens.

The new LEFT works like this. I read the text between WordNum minus nwidthNum plus one and WordNum through loadText, an existing helper I am assuming has that range signature. I walk back from the end until I hit a '\n' or until the accumulated width reaches the screen width minus the width of one wide character. Subtracting that span from WordNum gives the new start. Reserving one CJK glyph's width keeps the line from overshooting what paint would fit. It is still a heuristic, so its agreement with paint's wrapping needs checking.

Several edge cases matter. If WordNum is below nwidthNum minus one, the start of that range is negative. I still need to look at whether loadText clamps it at zero or has to be clamped by the caller. With WordNum at zero, all backward moves must stop: LEFT breaks, the Canvas.UP case breaks, and the top-half touch returns early. Otherwise UP would page before the chapter start. The old LEFT cleared the image only when picFlag was 1. Because the page is now re-laid out from scratch, I can always drop bimage and reset picFlag and let layout find any picture again.

The tests should drive the reader the way the phone does, with keys and touches, then check the offset and text after each step. RIGHT then LEFT should return to the original offset. A line ending in '\n' should be handled, as should a line that wraps by width. On the first page, UP, LEFT and an upper-half touch should leave WordNum at zero and the page unchanged. Opening a book should leave nFlag equal to WordNum.